In the note editor test, the step that closes the navigation drawer with back waits for the drawer's "Tasks" entry text to disappear. That text can be missing, or present elsewhere, for reasons unrelated to the drawer. The wait should end only once the drawer sheet itself is gone, so the test stays reliable.

Right now the test resolves the drawerTasks string through unnamed.TaskStrings and ComposeResourceReader. After JobScreens.openDrawer and onBackPressed, it awaits root.findByText(tasks) returning null. That ties the check to one label. If the label happens not to be rendered yet, the wait passes before the drawer has closed. If the same text shows somewhere else, for example in the main list, the wait never ends. What I actually care about is whether the drawer sheet is still on screen, so I'll await JobScreens.withKind(root, "DrawerSheet") returning null. The tasks string is then unused and goes away.

This works only if the drawer is tagged with the kind "DrawerSheet" and withKind returns null once it is dismissed. I still need to check that in JobScreens. The rest of the test stays the same: it clicks the new-note entry and types "A" into the title field. The test should pin down that back really closes the drawer before the editor flow starts.